The layout code in this file, and in several other composables, still passes alignments from a local `ui` layer: `Alignments.START`, `Alignments.TOP`, `Alignments.CENTER_VERTICALLY` and `Alignments.TOP_START`, with values typed as `AlignmentKt`. The real Compose API exposes these on `androidx.compose.ui.Alignment`. The project has both spellings in use, so measure-policy calls in the same screens disagree on types. I want every column, row and box policy here to use the standard Compose alignments, with locals typed as `Alignment.Vertical` where needed. That gives one alignment vocabulary that matches the Compose types the layout functions expect.

In this panel the column policy gets `Alignments.START` and the horizontal row gets `Alignments.TOP`. The box policy is built from `Alignments.TOP_START`. The centered row holds `Alignments.CENTER_VERTICALLY` in a local typed `AlignmentKt` before passing it to `RowKt.rowMeasurePolicy`. That type is odd: the same class name appears elsewhere as `AlignmentKt.INSTANCE` standing in for the modifier companion. So the local `ui.AlignmentKt` and `ui.Alignments` wrappers blur the difference between a modifier and an alignment. Callers end up declaring alignment values with a type that means nothing in Compose terms.

The fix is to import `androidx.compose.ui.Alignment` and use its members directly: `Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.TopStart`. The centered-row local becomes `Alignment.Vertical`, which is the type a row's vertical alignment actually has. I could keep the wrapper and re-point its constants, but that keeps a second name for each value alive. The sibling files are already switching over, so half-migrating one file would leave the mismatch in place. In this file both `ui.AlignmentKt` and `ui.Alignments` imports can go, since nothing else here seems to reference them. I still need to check that before deleting the imports.

The same change has to reach the other composables: the two row-with-chevron items, `AnimatedFilterItem`, `PlaceholderItem`, `ResourceItemContent`, `ResourceListContent2` and `ResourcePlayerScreen`. Some of them also drop `ui.VerticalAlignment`. Where `AlignmentKt.INSTANCE` was used as a modifier root, it becomes `Modifier.Companion`. One case needs care: `ResourcePlayerScreen` mentions the old name in a comment, so that text has to change too. A repo-wide search for `ui.Alignments`, `ui.AlignmentKt` and `ui.VerticalAlignment` will catch stragglers. After that, the wrapper classes can probably be deleted, though I should confirm nothing else depends on them.

This is meant to leave behaviour unchanged; only the source of the alignment objects moves. A test, or at least a screenshot comparison, should pin down that the filter panel lays out the same as before. The column content should be start-aligned and the scrolling row top-aligned. The header row should be vertically centered with space-between arrangement, and the side box content should sit at top-start. Beyond that, compiling every touched file against the Compose types is the main check that the `Alignment.Vertical` locals match what `rowMeasurePolicy` accepts.